The push receiver logs the "PushOpenTimes" analytics event through an unclearly named `c_2.b` call on an opaque Umeng class. The rest of the app is moving to the readable Umeng analytics API, so this receiver should log the same event, under the same name, through that API.

Today, when JPush delivers ACTION_NOTIFICATION_OPENED, the receiver logs a debug line. It then calls `c_2.b(context, "PushOpenTimes")` and calls `saveNotification(bundle, false)`. The name `c_2` from `com.umeng.analytics` says nothing about what it does, and the same call shape shows up in other activities that count events. The readable Umeng entry point is `MobclickAgent.onEvent(context, eventId)`, and the other files in this sweep are being moved to it. So I'm switching the import and the one call here to match.

The event id "PushOpenTimes" and the context argument must stay exactly as they are, so the reported metric doesn't break. The call also stays before `saveNotification`, which keeps the order unchanged. Other callers of `c_2` across the project still need a look, including ones passing a map or a label. Once nothing references `c_2`, the import can go everywhere. A test should check that opening a notification fires `onEvent` once with "PushOpenTimes" and still saves the notification.